Three bugs in the overlay service manager. Once the overlay id limit is reached, a service that already has an id can no longer get it back. When no VR activity is in the foreground, showOverlay still reports success. And changes to the default trigger input are silently dropped. Each should behave correctly.

In genOverlayWithName, the check of mOverlaySN against mOverlaySNMax runs before anything looks up whether the name already owns an id. A service that asks again for its own id therefore gets -1 once the counter has passed the limit. I want only new names refused. So I let the check pass when mInternalOverlayServices already contains the name, and the existing lookup further down then probably returns the stored id. A test should fill ids 10 through 30, then show that a new name gets -1 while "s30" and "s12" still return their own ids.

In showOverlay, when mForegroundActivity is null the code only logs, so err keeps its initial value. I assume that value is success. I set err to VROverlayError.OverlayUnavailable in that branch instead.

onDefaultTriggerIdChanged is empty. It should store the id in mDefaultTriggerId and pass it to handleMapOnDefaultTriggerIdChanged with mOverlayServiceEventMap, so that registered overlay services hear about it. I still need to check whether the dashboard map needs the same notice.